Corner sizes in the app still go through the app's own shape types. The aspect-ratio scaler should take and return the Material Components corner-size type, so it can plug straight into Material shape handling now that the app's widgets are moving to Material components.

At present AspectRatioScaler implements Transformer2 and transforms an app-defined Shape. Anything that is not already a ScaledShape becomes a ScaledShape built from shape.measure(rect) / rect.height(). Anything already scaled comes back unchanged. The app is moving to Material: the inflater now creates MaterialButton and MaterialTextView instead of the Tinted subclasses. So a corner transform should speak Material's types directly, with no parallel hierarchy and no adapter. The natural mapping is CornerSize in place of Shape, RelativeCornerSize in place of ScaledShape, and getCornerSize(rect) in place of measure(rect). The conversion logic stays the same.

Transformer2 has to change its signature to match. That interface probably lives elsewhere, along with every caller that passes or receives the old Shape, so those need a look. The same applies to any other implementations. A zero-height rect would divide by zero, exactly as it does now; I am not changing that here. A test should pin down two things. An absolute CornerSize comes back as a RelativeCornerSize whose ratio times the height gives back the original size. An existing RelativeCornerSize is returned as the same instance.